Nothing checks what the lawyer ranking screen and a lawyer's posts page do when a pull-to-refresh fails because the server has gone away. If the refresh indicator ("正在刷新...") never clears, the user is stuck looking at a list that seems to refresh forever. The same gap exists for the wallet coupon list and the news circle list. I want tests that pull down on these lists with the server stopped and confirm that the refreshing state ends, so this behaviour cannot regress unnoticed.

Right now the ranking test opens the ranking screen inline. It starts the app, taps the Find tab, idles, taps the leaderboard button and follows to the new FragmentActivity. It checks only the order of names on each tab. Nothing covers the error path of a refresh. The harness can start screens, stop the stub server and wait on conditions. I am giving it a helper, pullToRefreshAndWait, that sends a down, move and up touch sequence to a ListView. It asserts that "正在刷新..." appears and then waits for it to go away.

A second test needs the same way into the ranking screen, so I am moving that sequence into a private ranking() helper instead of copying it. The new ranking test loads the overall tab first and asserts the known order. That proves the list really came from the server, so a refresh that stops later means something. Then it stops the server and pulls. For the posts page, I go through openProfile for 张明远, tap toCircle and follow to the posts activity. I wait until a known post text shows in main_news_listview before stopping the server. Without that wait, the pull could overlap the first load and prove nothing.

The edge case to watch is the moment of the pull. If the list is not at its top, or the window is not in touch mode, the pull-to-refresh header never triggers. The helper has to handle that, and its assertion that the refreshing text appears catches a pull that never took hold. The wallet and news tests get the same closing check. What the tests pin down is that a refresh that fails against a dead server must still leave the refreshing state, within the helper's timeout.